Piglins' secondary weapon setup doesn't work as intended: it decides based on what the piglin is holding, but it runs before the piglin has been handed its default weapon, so the result is wrong or gets overwritten. New piglins should get their secondary weapon based on the weapon they actually spawn with. Piglins reloaded from saved chunks should be left alone.

Today `onFinalizeSpawn` listens to `FinalizeSpawnEvent` and reads `piglin.getMainHandItem()` to check whether it is a `CrossbowItem`. That event fires before the mob's own `finalizeSpawn`, which is where a piglin gets its default crossbow or golden sword. So the handler sees an empty hand, and any gear it sets can then be overwritten by the vanilla setup. The cavalry code elsewhere hits the same ordering problem. There the fix is to call `finalizeSpawn` by hand and cancel the event. Here I would rather not take over the piglin's spawn setup. Instead I listen to `EntityJoinLevelEvent`, which fires after spawn setup is done, and give it `EventPriority.HIGH` so it probably runs ahead of other join-level listeners that look at the hand. The zombified piglin handler gets the same treatment.

The join event also fires for entities loaded from disk. I return early on `loadedFromDisk()` so that saved piglins don't get new gear on every load, and I keep the client-side return. Join fires for any newly added piglin, not only ones that went through a spawn. Whether conversions or dimension moves should count still needs a look. A test should spawn a piglin and check that its secondary weapon matches its actual default weapon.